When an AdMob open ad is ready at the splash, the splash should show it and, once the user closes it, hear the close and carry on. The same show-and-close handling should work for MAX open ads when AppLovin is in the app. Today the show path treats every network's loader as a generic AdLoader2 and calls its show. This matters because the splash must not hang or drop a ready ad.

Right now AdManager builds AdMob's open-ad loader lazily through CreateAdNetworkLambda and hands it out as AdLoader2. MAX's loader comes from OptionalViewFactory, also typed as AdLoader2?. ShowAdsCoroutine then calls the generic show(this, activity, placement, listener) on either one. The open-ad show work for each network probably lives in dedicated show pieces: AppOpenShower for AdMob, backed by a FullScreenContentCallback, and BannerShowAction for MAX, backed by a MaxAdListener. Those pieces need the concrete adapter type, so I am retyping the accessors. admobLoader() will return AdMobAdapter, and maxLoader will become Lazy<BannerAdHolder?>. I prefer this to keeping AdLoader2 and casting at each call site, which would scatter unchecked casts through the show code. adManagerLoader() and ikLoader keep their AdLoader2 types. maxLoader must stay nullable so that an app without AppLovin still yields null, and the `?.let` in ShowAdsCoroutine still skips the show. The MAX listener clears both the close and the failure task together, so the splash hears the ad's end only once.

For the test, I want a ready AdMob open ad at the "start" placement to reach onAdsShowed and then onAdsDismiss with no failure. The waiting loop also has to stop on a dismissal, not only on a failure. The no-fill case should still report NO_AD_FROM_SERVER, with nothing shown.